The codebase keeps several copies of StringUtils in different packages (com.up366.common.utils, com.up366.mobile.common). They are drifting apart and callers pick one at random. This TimeUtils class still reads the old com.up366.common.utils.StringUtils, including its duration-formatting helper. It should use the single consolidated StringUtils in com.up366.common so the duplicates can go. Creation, due and live-status times should read exactly as before.

Right now TimeUtils imports com.up366.common.utils.StringUtils. It calls getTimetoString on the absolute difference from getJudgeTime in three places: getCreateTime, getEndTime, and the live-status method that shows "暂无直播" or "已结束". The callers then branch on the exact text that comes back. getEndTime checks for "0秒" and for "天", and the live-status method also compares against "0秒". Across the project, callers are being pointed at com.up366.common.StringUtils instead of the utils and mobile.common copies. Time-span formatting is app-level and not general string handling, so I probably shouldn't copy it into the shared StringUtils. I'll route these three calls through TimeUtilsApp.getTimeToString in com.up366.mobile.common.utils. I still need to confirm that this class exists with that method, or create it.

The main risk is output wording. That helper has to return the same strings as the old one, in particular "0秒" for a zero diff and text containing "天" once a day or more has passed. If it doesn't, getEndTime and the live-status branch quietly take the wrong paths. The StringUtils import has to switch as well, and I should check the rest of the file for calls to the old class.

A test should feed in zero, sub-minute, hour and multi-day diffs. It should check that the formatter returns "0秒" and "天" in the same cases as before, and that the strings from getEndTime and the live-status method are unchanged.